In InfoAdapter's view holder, the rounded, bordered background is built in a local variable named `gd`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in how items look or behave.

Inside InfoAdapter's view holder binding, a GradientDrawable is built with rectangle shape, 4dp corner radii computed through Dimension.getDp(4).asPx, and a border colour derived from an HSV colour via Color.HSVToColor. It is kept in a local called `gd` and then set as itemView.background. The name is an abbreviation of the class and carries no meaning about the drawable's purpose. Since its only job is to become the item's background, `background` is the clearest name, and it matches the property it is assigned to.

This is a pure rename of a local variable used in two places, the declaration and the assignment. Inside the apply block the receiver is the drawable, so no identifier there refers to the new name and nothing shadows it. The shape, radii and border setup stay untouched. No other code refers to a local, so nothing else changes. No new test is needed beyond the existing build and any tests that cover the adapter.